The delete confirmation's trash message says how many days a deleted file stays in the trash, either 7 or 1. It does not follow the trash-retention setting, so after the user picks one value the dialog can still state the other. This happens for local, USB and SAF deletes. The message should match the saved choice, including after the app restarts, so users are not misled about how long they can recover a file.

All three confirmation paths in FileDeleteDialog fill "{0}" in trash_desc from the same test: bit 0x400000 of MainActivity.optionFlags picks "7", otherwise "1". These are the plain confirm, the usbConfirm for USB storage and the safConfirm for SAF. Settings that used to share optionFlags are being split into separate words. Natural sort now sits in viewFlags, the PDF crop bit in keepRatio, and the trim options in sentenceFlags and textFlags. The retention bit probably now lives in MainActivity.fsType, so the old read looks at a bit that nothing sets for this purpose. I'll switch all three reads to fsType & 0x400000 and keep the 7/1 mapping as it is. I also need to confirm that the settings screen and the save/load code really write and restore that bit in fsType.

I could instead mirror the bit back into optionFlags. That would leave two copies of one setting that can drift apart, which is the very problem the split is removing. I'm leaving the checkbox state, bit 0x200000 of optionFlags, untouched in all three calls. I still need to check it is written there and that it did not move with the rest. A test should choose each retention value on its settings screen and restart the app. It should then open the delete dialog on each path and assert that the message shows "7" or "1" to match.